The button-building helpers in IconUtil keep their three icons in locals named m_icon, m_sicon and m_bicon. The m_ prefix usually marks a field, and the one-letter hints "s" and "b" do not say which icon is the selected one and which is the disabled one. Anyone reading the code has to trace each variable back to the image it wraps to find out. I want these locals to say what they are for, in both the radio/plain button builder and the multi-line text builder, with no change to how buttons are built or how they behave.

In both builders the code makes three ImageIcon objects. The first wraps the processed image: img in the first method and clearNormal in the second. The second wraps normal as it was before changeClear ran; an existing comment in the first method already says this. The third wraps banknormal after changeClear has turned 0xFFFF0000 transparent. The first is passed to the JRadioButton or JButton constructor. The second goes to setSelectedIcon and the third goes to setDisabledIcon. The names m_sicon and m_bicon hide that. The "b" probably comes from banknormal, and it does not say the icon is used as the disabled icon.

I am naming each local after the role it plays on the button: icon, selectedIcon and disabledIcon. They match the Swing setters they are passed to, so each call reads for itself. I am not naming them after the source images, such as bankIcon. Those names would repeat the confusing part and say nothing about how the button uses them. I am also keeping these as plain local variables and not pulling the three-icon setup into a shared helper. The two methods build from different images, and this is a rename only, so I do not want to change structure.

The rename has to be complete inside each method. The first method uses the names in both the radio branch and the JButton branch, and the second method uses them in the constructor and both setters. I need to check that icon, selectedIcon and disabledIcon do not clash with any field or parameter of the same name in those methods. If they did, a field would be shadowed without warning. I also leave the existing comments alone, including the note that only the radio form gets disabled and selected icons. The rename does not change which button types receive which icons.

Since behaviour should not change, the useful check is a regression test and not a new one. For each builder, the test should confirm that the returned button's default icon, selected icon and disabled icon still wrap the same images as before. For the plain JButton path of the first method, it should confirm that the selected and disabled icons are still not set explicitly.